In the episode screen, the play action routes tracks down the wrong path. Live streams and other non-remote items go straight to the player. Bundled asset tracks are not explicitly put on that direct path. Only local files and assets should play immediately. Everything else should follow the cache, stream or download rules the doc comment describes.

Today the direct-play branch fires when `item.isLiveStream() || !item.isRemote()`. That sends every live stream to the AudioService PLAY intent with the track index. So the doc comment's line that stream-only items play directly does hold for live streams. The direct path should be for things already on the device. I'm changing the condition to `item.isLocalFile() || item.isAsset()` and updating the comment to say local files and assets play directly, while live streams and non-downloadable items do nothing. This is the same predicate the sibling episode screens use for this branch.

Some items were non-remote but neither local nor asset. I haven't checked which kinds those are. They used to play directly and now fall through to the remaining branches, which I still need to read to confirm they handle those items sensibly. A test should check each case:
- a local file and an asset both start playback immediately
- a live stream does not reach the direct path
- a cached remote item plays from the cache
- an uncached remote item streams in STREAM mode and downloads in other modes